The family share picker no longer builds against the current versions of the libraries it depends on. The selection listener interface, the base activity for action mode, the dialog helper, the grid pager, the byte-size formatter, the toast factory and the reachability check have all changed their names or signatures. The picker needs to compile against them again and behave exactly as before. Adding and removing items, clearing selection mode before a copy, the error and limit dialogs, the "copy initiated" toast and the offline check are all user-visible, so none of them can regress.

The picker implements a selection listener interface and calls into several helpers. Those collaborators have moved on, so the class fails to compile. The listener now lives in the `app.obtazo` package instead of `copymanager`. The activities that own action mode are typed as `RootActivity` rather than `ActionModeActivity`. The grid pager hands out its fragment through `getGridFragment()` instead of `getCurrentFragment()`. The dialog helper's field for this dialog is `obtaZoPickerAlertDialog`. The formatted size exposes `setRounding` instead of `roundingUp`. The toast factory's resource variant is `makeToastFromResource`. The reachability object answers `accepts` rather than `isHealthyReachable`. Each of these is a rename with the same meaning, so I update the call sites and leave the logic around them alone.

Two override signatures need more care. In the interface, `removeItems` now types its repository paths as `List<*>`, while `shareItems` inside the picker still wants `List<String>`. I could widen `shareItems` and everything below it. That would spread the loose type into the copy path, where `moveItems` and the add flow already pass proper string lists. So I cast once at the boundary with a suppressed unchecked warning. This is an unchecked cast: if a caller ever passes non-string elements, nothing fails here, and the error surfaces later when a path is read. Probably every caller passes repository path strings, but the callers of `removeItems` still need a look to confirm that.

`showMessage` now takes `message` before `title`, and both are non-null. Inside the override the body refers to the parameters by name, so swapping their order does not change what ends up where on the dialog. What matters is that callers through the interface pass arguments in the new order. Any null handling the body does for these values is now unreachable and worth checking. Any positional call into this method elsewhere also needs a look so the title and message are not swapped.

The order of the activity type checks before a copy stays the same. The grid pager and music pager branches come first and the `RootActivity` branch last. That order probably matters, because those pagers are likely `RootActivity` subclasses. If they are, moving the general branch up would skip clearing the fragment's selection mode. The toast is still posted through `launch` on the main dispatcher, because callers may run elsewhere. The size limit is still widened to `Long` before multiplying by 1024, and rounding up is still requested before the size is formatted into the message.

Other files move in step: the copy manager's listener methods, the checksum lookup type, the share link model and the search client all change too. This class only needs to match the interface it implements and the helpers it calls. Anything else that still constructs the picker, or calls `showMessage` or `removeItems`, has to be checked once everything compiles.

Tests should pin down several behaviours. `removeItems` should reach the share flow with `isAddition` false and `SelectionSource.CONTEXTUAL_MENU`, passing the paths through unchanged. Before a copy, a grid pager should have `destroyActionMode` called and its grid fragment's selection mode turned off. A music pager should have action mode destroyed and selection mode cleared. Any other `RootActivity` should only have action mode destroyed. `showMessage` should put the message and title in the right places under the new parameter order. The confirmation dialog should be stored on the helper and shown. The unreachable check should negate `accepts("Any")`. The initiated toast should be built from its string resource on the main dispatcher.